For API-sourced ads, DOWNLOAD_PROGRESS events currently hit the same tracker URLs as DOWNLOAD_START. An advertiser's download-start trackers therefore fire again on every progress update, and download starts get over-counted. Progress events should stay supported event types but fire no trackers of their own, so each start tracker is hit only once, for the real start.

Today the report method in ApiTrackerReporter picks a tracker list from the session's AdMaterial by event type. Its DOWNLOAD_START branch also matches DOWNLOAD_PROGRESS, so both use adMaterial.downloadStartTrackers. Every progress event then queues the start URLs again through enqueueTrackers at MEDIUM priority. AdMaterial probably has no progress-specific tracker list, and that is likely why the two were merged. I will narrow that branch to DOWNLOAD_START only. DOWNLOAD_PROGRESS then reaches no branch, gets no trackers, and report returns false for it. I keep DOWNLOAD_PROGRESS in supports. Removing it there would also change which events DefaultReportEngine passes through, and I would need to check what other paths depend on that. Because of this, the class comment and the comment on supports no longer hold as written: not every supported type has a branch. Both comments should name DOWNLOAD_PROGRESS as the one supported type with no trackers.

The engine test for API trackers should pin this down. Give the material a download-start tracker, report SHOW, CLICK, DOWNLOAD_START and DOWNLOAD_PROGRESS, and assert that the server gets exactly two requests: the impression hit and one download hit. The DOWNLOAD_START report should return true. The settle sleep stays, so that a stray progress hit would still be counted.